Several fields on PaparazziTrainerActivity have names that mislead anyone reading or testing the game. The dragged photo is called playerSprite. The round counter is called multiplier. The flash countdown is lastTouchX. The downloaded photo's URL is kept in statusText, and the flag that keeps the picture strips sliding is called finished. Each name suggests a different meaning from what the field does, which makes the round logic and the strip animation hard to follow. Each should be named for its role, and the tests and collaborating classes should read the same way.

Right now the activity exposes several fields that other classes depend on. playerSprite is the BoundedDragSprite built from photoTexture and added to picLayer, so it is the photo, not a player. multiplier starts at 1, NextRoundRunnable increments it on non-final rounds, and TouchActionSprite branches on 1, 2 and 3 to pick which piece to measure against, so it is really the round number. lastTouchX is set to 0.15f on shutter press, and GameUpdateHandler counts it down before removing flashOverlay, so it is a flash delay. statusText holds the source URL that RandomPhotoListener sets for LoadBackgroundTask to read. finished is set true to start the picture strips and is cleared by GameUpdateHandler once a strip stops moving. That last one reads backwards, because "finished" is true while things are still in motion.

I'll rename these to photoSprite, round, flashDelay, photoUrl and stripsMoving. I'm doing a pure rename rather than restructuring, because every reader is a direct field access from collaborating classes, and changing behaviour here would be risky. The local in TouchActionSprite called score actually holds a distance passed to awardScore, so it becomes distance, and the comment on the fallback branch changes to match. In GameUpdateHandler, tempFinished becomes allMoving. Comments in NextRoundRunnable, RandomPhotoListener and LoadBackgroundTask that mention the old names also need updating so they don't go stale.

The tests in TrainerTest still need to compile and assert the same things under the new names. The photo sprite's u/v should match the photo dimensions, round should be 2 after a perfect first hit, and stripsMoving should stay true mid-slide and go false once the strips reach 100. No test expectations change, only identifiers.